When a playlist store load fails without having been cancelled, the manager leaves the status at LOADING. Receivers of the not-loaded broadcast therefore cannot tell a failure from a load still in progress. A cancelled expansion also goes on running after it reports the cancellation. A failed load should report ERROR_LOADING, and a cancelled expansion should stop.

In the load helper, `playlistFile.load(this, filename)` is checked with `isCancelled() || hasFailed()`, and the method returns null in both cases without setting a status. The status stays at LOADING. The caller then probably broadcasts "not loaded" with whatever status is left, so a genuine failure looks like a load still in progress. I'll set ERROR_LOADING only when the store was not cancelled. A cancelled load should keep LOADING, since cancellation has its own handling. Setting ERROR_LOADING for both would hide the cancel.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Whatever follows that chain would still run after the cancellation was reported, so I return right away. That branch also reads `playlist.id` before the `playlist != null` check, which probably deserves a look. The other playlist managers need the same two fixes. Their comments that mention the leftover LOADING status should be updated too. Tests should check that a failed, non-cancelled store gives ERROR_LOADING in the broadcast, and that a cancelled load keeps LOADING.